In the pre-study exam test screen, the question list for a type can contain null entries, and then the answer list for that type does not line up with it. Building the answer submission and checking for unanswered questions then fails or pairs answers with the wrong questions. Submission and the unanswered check should work when such gaps exist.

Today, both the submission loop and the unanswered-question loop walk each type in `questionsByType` by index up to `questionTypeSeqList.size()`, and read `answerList.get(i)` at the same index. That assumes the two lists match one to one. When `questionTypeSeqList` holds null entries, the first loop calls `getQuestionType()` on a null whenever the paired answer is answered, and answers drift onto the wrong question. It probably also throws on index if `answerList` is shorter. The unanswered check has the same bounds problem.

In the submission loop I skip null entries and read answers from their own counter, `answerIndex`. That counter advances only for real questions, so each answer stays with its question. The unanswered check reads only the answers, so I bound it by `answerList.size()` instead of the question count. This assumes there is exactly one answer per non-null question. I don't compact or rebuild the lists, because other code probably indexes into them. A test should cover a type whose question list has a null in the middle. It should check that the keys come from the right answers, that nothing throws, and that unanswered detection is still correct.